On the item edit screen, the minus and plus buttons next to the quantity crash when the user has cleared the quantity field. Once the quantity reaches 1000 or more, the next button press fails too, because the displayed number can't be read back. Users should be able to clear the field and then tap plus to get 1. Tapping minus on an empty field should do nothing harmful. Counting past 999 should work and show plain numbers like "1000". Toast messages also pass an arbitrary 10000 as duration and should use the standard long duration.

Both button handlers in onClick read the quantity with Double.valueOf(quantidade.getText().toString()). The comment in the setup code says the field starts at "1" so the buttons always have a number to parse. That only holds until the user erases the text. An empty string throws from Double.valueOf, and the handler has no catch. I'll treat an empty field as 0 in both cases. Minus then leaves it untouched, because the existing rule only decrements when the value is above 1, so the field stays empty. Plus turns 0 into 1. I'll also update the setup comment so it no longer promises something the user can break.

The second failure comes from parseToFormatted. It builds the text through Helpers.Number.parseToNumber, which probably inserts a comma as a thousands separator, so 1000 comes back as "1,000". Double.valueOf rejects that on the next press. The field is input that gets parsed again, not just display, so I'll strip commas from the result before returning it. Changing parseToNumber itself would be wider, since other screens probably rely on its grouping for display. Decimals keep the dot, so only the separator goes. The existing == comparison on unit strings stays as it is. I'm not touching it here, but I'll mention it in the doc comment together with the new no-separator behaviour.

The Toast calls pass 10000 as the duration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG here. The same call pattern in Helpers, BaseModel and ItemViewModel gets the same fix. The tests should pin down three things on the form: minus on an empty quantity leaves "", plus then gives "1", and typing 999 then pressing plus shows "1000" without a comma.